The futures price-warning popup has two input problems. If the user presses confirm in set mode with every condition empty, the "至少使用一个预警条件" alert appears as expected. But after filling in a condition, pressing confirm again sends nothing, and the window has to be reopened. Separately, when the user moves into one of the four warning fields, or when the custom keyboard has lost its binding while a field still has focus, the keyboard gets pointed at that field but may not appear. After an empty submission, a corrected second submission should go through, and whichever field gains input should bring the keyboard up.

The window holds four inputs: priceUpEdit, priceLowEdit, upRangeEdit and lowRangeEdit. They share one custom soft keyboard. Whenever a field is chosen in the click/touch switch, the code calls keyboard.setTargetView on it. The four text watchers do the same when keyboard.isInited() reports that the binding has been lost, checking focus in the order upRangeEdit, priceUpEdit, lowRangeEdit, priceLowEdit. setTargetView only records the target. Unless something else calls show, the keys may be bound to a field the user cannot type into because the keyboard is hidden.

The send path has a separate fault. The confirm handler sends only when both the static sendEnabled and the per-instance valid are true. When set mode finds no condition filled in, it shows the alert and also sets valid to false. By the existing comment, valid is otherwise false only while the opening records query is pending. That query's completion is probably the one place that sets it back to true, so after the alert the instance likely stays locked. Every later confirm is silently skipped until the window is recreated. The alert alone already stops that particular submission, so clearing valid there adds nothing but the lockout. I am dropping that assignment and rewriting the comment so it describes valid only as the pending-query guard.

For the keyboard, I could add a show call after each of the sixteen setTargetView sites in the watchers and the four in the switch. It is cleaner to give the keyboard class one operation, takeOver, which sets the target and then shows. Binding and showing become a single step that cannot be half done, and every site here switches to it. setTargetView stays available for callers that really do want to bind without showing. Other screens that use this keyboard probably have the same pattern and still need a look, but this window only needs its own sites converted.

Some edge cases need care. In the watchers, takeOver runs only when isInited is false and one of the four fields is focused. If none is focused, nothing is bound or shown, same as before. If the keyboard is already visible, calling show again must do no harm, so I want to confirm that show is idempotent. In the switch, each case still clears a leading "-" or a trailing "%" from the sibling fields before takeOver runs, so the keyboard appears on already cleaned-up text. The focus priority order inside the watchers stays as it is.

valid becomes package-private instead of private. The only reason is so a test in the same package can read it. No behaviour depends on that visibility.

A test should cover the full set-mode sequence: submit with all four fields empty, see the alert, and check that valid is still true. Then fill one condition and confirm that the request path runs when sendEnabled is true. It should also confirm that valid is false while the opening records query is pending and that the guard still blocks sending during that time. For the keyboard, a test should tap each of the four fields and assert that the keyboard is showing and its target is that field. It should also simulate a lost binding while a field is focused, then type, and assert that the keyboard comes back bound to the focused field.